ClockHelper has a few spots that are hard to read. The second-hand drawable is stored in a vaguely named variable, the split result in splitAndJoin is a one-letter array, and a log call builds its tag argument with a pointless empty-string concatenation. Tidy these up so the code reads clearly. The clock drawing, the font path logging and the string joining must behave exactly as they do now.

In the clock drawing routine, the second hand is loaded from R.drawable.clock_second_hand into a local called whichView2. It is sized from its intrinsic width and height, bounded around centerX and centerY, rotated by fSecAngle and drawn. The name says nothing about what the drawable is. I'm renaming it to secondHandDrawable, which documents the block without a comment. Every use sits between the canvas.save() and canvas.restore() for the second hand, so I only need to change those references. width2 and height2 are probably shared with other hand-drawing code, so I'll leave them alone rather than widen the scope.

In splitAndJoin, the array from bad.split(joiner) is called d. Renaming it to parts makes the loop read naturally. The split, the equals check against joiner and the concatenation with a trailing space all stay the same, so the output is unchanged. In the font path method, the tag argument is written as "" + "imagepath". Dropping the empty-string prefix gives the identical string "imagepath", so the logged message stays the same. None of this changes behavior, so no new test is needed. Any existing test for splitAndJoin should still pass as it is.